The screen for giving a reason a job was not completed has two gaps. If a submission call fails at the network level, the user gets no feedback at all. If the screen is recreated while the camera is open, returning with a photo can misbehave. Users need a visible error, and a photo result that arrives after recreation should be ignored safely.

In UncompleteReasonActivity the Retrofit callback's onFailure body is empty. A dropped connection therefore leaves the user waiting with no sign that anything went wrong. I'll show a short "网络错误" toast there. That is the same wording and style the publish screen is getting for an unsuccessful answer that carries no message, so the app stays consistent. The toast doesn't touch the images, so a retry stays possible.

On the REQUEST_TAKE_PHOTO result, the code acts on RESULT_OK alone and then uses takePhotoFile. If the activity was destroyed and recreated while the camera app was in front, that field is probably null, because nothing saves it. Building an entry from it would then fail or add a broken tile. Saving and restoring the path would be more complete. For now, I'll require takePhotoFile to be non-null along with RESULT_OK, and add nothing otherwise. PublishTaskActivity gets the same guard.

A test should recreate the activity before delivering the camera result and check that the grid is unchanged. A second test should fail the network call and check that the toast appears.